SaveShareImageActivityTest sets its own Robolectric graphics mode with a class-level annotation, while other tests in the suite also need real pixel data. Every test class should run under one consistent graphics setup, with no per-class override that can drift from the rest.

Today this test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports GraphicsMode for that alone. Other work in progress depends on real pixels. BitmapUtils.trimTransparentBorders scans with getPixel, and the DripEffectActivityTest checks compare preview bitmaps with sameAs. Adding the same annotation to each class that needs pixels would spread duplicates. I would rather set native graphics once for the whole suite, probably through the project's Robolectric configuration, though where that setting lives still needs a look. After that, the annotation here is redundant, so I drop it and its import.

The risk is that the suite-wide setting might not reach this module. In that case the save and share tests would quietly fall back to legacy graphics, and any bitmap assertions would change meaning. Before relying on this, I should confirm this class still runs under native graphics. It should pass exactly as before, with no changes to its tests.